The event detail screen has fallen out of step with the modules it depends on. Its state, action-button, banner, reminder, company-detail and web-view event APIs have been renamed or reshaped, so the activity still refers to names that no longer exist and does not build. I want the screen updated to the current APIs and nothing else changed. It should still load the web view, show info, participants and titles, bind the banner and the like, remind and apply buttons, open company detail from the banner, and share both inside the app and to external apps.

Right now the activity reads the old shape of the event detail view state. The banner comes from `fenraBexBanner`, the web view URL from `webViewUrl`, the info view state from `exportScope`, the participant list from `eventDetailItems`, and the share link from `eventDetailExportButton?.url`. The action buttons are matched as `DetailActionButton.*` and read `isLiked`, `isReminded`, `eventId` and `remindState`. Reminders go through `RemindButtonBinder.bind`. Page-finished events are `WebViewEvent.PageFinished`, and the empty participant title is matched as `None`. The cause is not a logic bug in this screen. The domain and UI modules it consumes now use other names: `requirement`, `url`, `infoViewState`, `participants`, `shareUrl`, `ActionButton`, `liked`, `willRemind`, `onAirEventId`, `remindCancelChecker`, `reminderButtonBinder.bindRemindButton`, `PageFinishedEvent` and `NoneOption`. The banner binder's entry point is now `bindCompanyInfo`.

I want to keep this as a mechanical realignment. The binder class now lives at `onAir.ui.ReminderButtonBinder`, so I import it with an alias to the old `RemindButtonBinder` name. That way any injected field or type reference elsewhere in the file keeps compiling without a wider rename. Likewise, I leave the local lambda parameter in the participant-title stream called `exportScope` even though it now carries `infoViewState`. Renaming locals would only add noise. Both button branches that bind a reminder (LikeAndRemind and EventApplication) need the same argument mapping, and the two like-button branches both switch from `isLiked` to `liked`.

The company-detail navigation is the one spot that is more than a rename. The old `companyIntent(companyId, CompanyDetailSource.EVENT, CompanyDetailTab.Default, false)` is gone. The feature now offers `createCompanyDetailIntent(companyId, RecommendSource.OTHERS)`, so the source passed on changes from an event-specific value to OTHERS, and there is no tab or flag argument anymore. I should probably confirm that OTHERS is the right bucket for this entry point. The action log for 5003000107 still sends `"source" to "event"`, so our own analytics stay as they were. The logged company id now comes from `rawValue` rather than `value`, matching the id type used elsewhere.

For the in-app share, the intent was built from `createPostFeature.context`. I will build it from the activity itself and drop the local `createPostFeature`. Launching `CreateEventSharePostActivity` from `this` is the natural context anyway, and it removes a dependency on that feature's context property. The `Target.NewCreate(onAirEventId)` extra stays the same.

The edge cases are the existing early returns, and they must keep working under the new names. The banner click does nothing when `requirement` or its `companyId` is absent. The external share does nothing without `shareUrl`. The in-app share returns if there is no `onAirEventId`. The banner stream still lets an empty state through and maps it to an empty option, so the binder receives null. The participant-title `when` has to stay exhaustive with the `NoneOption` branch. The sponsored flag in the 5003000004 log now reads `eventInfo.isSponsored`.

First, the file has to compile against the current modules. Beyond that, a test should pin down the user-visible paths. Clicking the banner with a company id should start the company detail intent and log 5003000107 with the event id, "event" and the raw company id. Clicking it with no banner should do nothing. Choosing external share should use the state's share URL. The like, remind and apply branches should each inflate their layout and bind the reminder with the event's remind flag and id.